The hand-written data binding classes for the loan summary, business setup and personal detail screens don't fit the data binding framework's expected contract. They rebind through a custom method and don't answer the framework's variable-setting and field-change callbacks. Bring them in line so the framework can drive them like generated bindings.

At the end of construction, LoanSummaryBinding calls its own forceRebind(), which sets mDirtyFlags under the lock and calls requestRebind(). ViewDataBinding expects concrete bindings to override invalidateAll(), setVariable() and onFieldChange(). This class probably doesn't compile against its abstract base, or at least doesn't behave like a generated binding. I'll rename forceRebind to invalidateAll so it overrides the framework method, and the constructor will call that. Keeping a separate name would leave the framework's invalidateAll without the override.

This binding has no BR ids and no observable fields. So setVariable returns false for any id and onFieldChange returns false, which tells callers nothing was handled. BusinessSetupBinding and PersonalDetailBinding need the same treatment, including fixing comments that still mention forceRebind. The mapper needs getLayoutId and convertBrIdToString. Any outside callers of forceRebind still need a look. A test should check that hasPendingBindings is true after construction, and that setVariable returns false.